The search view helpers are hard to use. The query-text event stream is typed with an unclear name `gu`, the text-change stream comes from an equally unclear `fu`, and parameters carry unreadable annotation markers. Callers should get a clearly named event type that carries the view, the query text, and whether the query was submitted. The annotations should be readable too.

Right now `queryTextEvents` returns `BaseObservable<gu>` and `queryTextChanges` constructs `new fu(view)`. Nobody can tell from the signatures what a subscriber receives. The `@n0` and `@p` markers are just as opaque, though `@n0` sits on every parameter and is probably the non-null marker, so I'll spell it `@NonNull`. I'll add a public `SearchViewQueryTextEvent` with the view, `queryText` and `isSubmitted` fields. Its observable, `SearchViewQueryTextEventObservable`, emits that event for changes (false) and submits (true), and a named `SearchViewQueryTextChangesObservable` emits plain `CharSequence`. Both check the main thread before installing a listener. Both give `view.getQuery()` as the initial value, and both clear the listener on dispose. The `requireNonNull` guard stays as it is.

There are some edge cases. `setOnQueryTextListener` holds a single slot, so a second subscription replaces the first. Disposing either one sets the listener to null. After dispose, callbacks return false and emit nothing. The changes listener always returns false on submit, so default submit handling still runs. Tests should cover the initial value, a change event, a submit event with `isSubmitted` true, silence after dispose with the listener cleared, and the "view == null" message.